The create-channel dialog code in ComposeUtils does not build cleanly. Three of the names it imports for the dialog (the form, the effect and the confirm button) do not point at the classes the dialog actually needs. Its remembered UI state (the dialog's boolean flag and the name and description text fields) is cast to an unclear holder type, so the text fields are untyped. The create-state flow is also collected as an untyped value. I want the dialog to build against the right classes, with the remembered state typed as ordinary Compose mutable state, and the dialog's behaviour unchanged.

Right now the dialog block in ComposeUtils imports `app.call.ui.CreateChannelForm`, `app.chat2.CreateChannelEffect` and `app.chat2.CreateConfirmButton`. Those names probably do not resolve to the classes this code means. The composable that builds the form lives at `app.call.ui.CreateChannelContent`. The continuation type is `app.chat2.StateChangeContinuation`, and the button slot is `app.chat2.BotButtonSlot`. `ChatMarker` is already aliased to `CreateChannelState` the same way. Inside the composable, the `rememberedValue` and the two remembered strings are cast to `b0_2<Any?>`. That is an unclear type, and it gives the compiler nothing to check the text fields against.

I'll fix the imports with aliases rather than renaming every use. That keeps the local names `CreateChannelForm`, `CreateChannelEffect` and `CreateConfirmButton` unchanged in the body, so the edit stays confined to the import block. Renaming every call site would touch much more of this long method for no change in behaviour.

For the state, the values come from `H0.d_2.Q(...)` with a policy, which is probably a state factory. I'll cast them to `androidx.compose.runtime.MutableState` instead. The description and name inputs start as `""`, so I type them `MutableState<String>`. The boolean flag starts as `false`, but I leave it as `MutableState<Any?>` because its uses may still rely on `Any?`; that needs a look before narrowing it. I'll also collect `model.createState` as `CreateChannelState` rather than `Any?`. The later `createState.value as CreateChannelState` still stands and becomes redundant but harmless.

The edge case to watch is the blank-name rule: a name counts as blank when it is empty or when `C.g_2.N` accepts it. That logic reads `nameInput`, so with the stronger typing it must still compile and give the same result. A test should confirm that the dialog opens when the create state calls for it. It should also check that typed name and description text survive recomposition, and that the confirm button stays disabled for an empty name or one `C.g_2.N` treats as blank.